When several folders are selected in the app wizard and applied to the workspace, only one of them ends up placed. The others silently disappear, because the app-level de-duplication treats every folder as the same item. Selected folders should all be removed and re-added like apps, while duplicate apps are still dropped.

Right now the apply flow takes selectedAppList and runs distinctBy on itemInfo.intent before calling removeItemsFromWorkspace and addItemsToWorkspace. removeItemsFromWorkspace then de-duplicates the same way a second time. Folders have no intent, so every folder maps to the same null key, and distinctBy keeps only the first. Any other selected folders never get removed or re-added. Dropping de-duplication altogether would bring back the double remove or add of the same app, which the existing comment warns about. So I keep intent as the key and fall back to the item itself when the intent is null, with `intent ?: it`. That way every intent-less item counts as distinct.

The fallback depends on AppWizardItem equality. If it is a data class, two structurally equal folder items would still collapse into one. That probably never happens for separate folders, but it is worth checking. Both call sites need the same key, and I update the comment to match. A test should pin down that two folders plus two entries sharing one intent give three items that reach the remove and add calls.